The sub-category chip test opens the Mobiles category by clicking a container view found by id rather than the item that shows "Mobiles". If the order or layout of categories changes, the test taps the wrong thing or fails in a confusing way. Each step should tap exactly the visible label the test names, so the test reads like what a user does and breaks less easily.

Right now the test waits for "Mobiles" to appear but then ignores that view and calls performClick on R.id.main_cat_container through main.findViewById. That returns the first view with that id, which is probably whichever category renders first, not necessarily Mobiles. The later steps, for "View all Mobiles" and "Smart phones", already go by text, but they repeat the same chain of CatalogScreens.waitForText, then clickable, then performClick. So one step targets the wrong thing and the other two repeat the same three calls.

I'll route all three taps through ScreenHost.tapText, which the test class can already call. I expect it waits for the text, finds the clickable view around it and clicks it, but I still need to check that it does all three, and especially that it waits, because the old code waited before each click. Nothing else in the test needs to change. The wait for ProductPageFragment and LoadingDataSuccess, the check that exactly one "Smart phones" entry loads, and the final wait for that category to be selected all stay as they are. The test still needs to prove that tapping the named chip marks that category as selected.